The xddb0006 register-certificate trade hands callers nothing. Its service returns null, so callers must check for null before reading anything. It should answer success with its empty answer fields, the way xddb0004 and xddb0005 already do, so callers get a normal response.

Right now `xddb0006` in `Xddb0006Service` logs its start and end messages and then returns null. A comment warns callers that they always get null, not an empty DTO, and must check for it. The resource probably hits its catch on that null and answers with the failure code, not success. I could make every caller tolerate null, but the sibling trades in the test class answer their empty fields. So the service should return a fresh `Xddb0006DataRespDto` and let the resource fill it. The null warning goes, and the `@return` javadoc should describe the response DTO. The transactional annotation and the logging stay as they are.

The test expects `reocnu` to be "" and `registerOwnerLists` to hold one entry. I still need to check whether the DTO's defaults or the resource supply those. The test class doc should add xddb0006 to the trades that answer their empty fields. The new test posts distco, certnu and mocenu. It should pin down code "0", the empty `reocnu`, and a list length of 1.